The splash presenter factory is typed against an interface named `a_2` from package `j9`. It is unclear what that interface is. Other factories use a different `a_2` from `u9`. Because of this, the factory cannot be handed to or fed by code that expects the standard `javax.inject.Provider` contract. The factory should accept and expose the standard provider type, consistently with the other presenter factories and injectors across the TV and mobile modules.

Today `SplashPresenterImpl_Factory` implements `j9.a_2<SplashPresenterImpl>`. It holds two `a_2` fields, one for `SplashView` and one for `ActivityInteractor`. Its constructor and static `create` take those same types. `get()` calls `newInstance` with the result of `get()` on each holder. The only reason for `a_2` appears to be its `get()` method. Several factories in `mobile` use a same-named interface from `u9`, so there are two parallel, unclearly named provider types. Neither fits the standard injection contract. I want every factory and members injector to depend on `javax.inject.Provider` instead. I am not adding an adapter, because an adapter would keep the odd types alive. The class shape stays the same: the same fields, the same order, the same `get()` body, and the generic type argument.

Every caller that builds this factory, through `create` or the constructor, must now pass `Provider` instances. Those call sites probably sit in the component wiring and still need a look. Other factories and injectors in the TV settings and overlay screens, the mobile screens, and `RobertSyncWorker_MembersInjector` switch at the same time. A test should build the factory from stub providers and check three things. Each `get()` call pulls fresh values from both providers. The view and interactor reach the presenter. Two calls return distinct presenters, as the class comment promises.